The KTV order list fragment still calls the order-detail screen's starter and the common prompt dialog with their old snake-case or older argument names: order_id for the order and tipsEnter for the dialog's callback. Those parameters are now named orderId and callBack, so the fragment no longer builds. Every path that opens an order's details must keep working with the new names: tapping a row, the 查看 buttons and a successful payment. The 申请退款 prompt must also still ask before requesting a refund. Without this the app does not compile.

Right now the fragment opens KtvOrderDetailActivity in several places: on a row tap, from the child-button handler for the "pay", "cancel", "success" and "refund" statuses and the else branch, and after a successful payment result. Each call passes the id as a named argument, order_id. For a "pay" order, the first child button opens CommonMsgPromptDialogHelper.commonMsgPromptDialog with content "确定要申请退款？" and hands KtvOrderFragmentInitAdapterClosure2x1 over as tipsEnter. That closure is an (Int, String) -> Unit. On backType 1 it asks ktvViewModel to refund the order at that position.

The starter and the dialog helper now use camelCase parameter names, orderId and callBack. This matches the shopId argument that NearShopMerchantListRootFragment passes to KtvMerchantDetailsActivity. The refund closure in KtvOrderDetailActivity already passes its callback as a trailing lambda, which suggests the callback is probably the helper's last parameter. The old names in this fragment therefore no longer resolve. I only need to rename the named arguments. The values stay the same: dataList[position].order_id, or getOrderId after payment.

I could pass these arguments by position instead, or switch the dialog to a trailing lambda. I keep them named. The dialog call names content rather than passing it by position, so there are probably defaulted parameters in the signature. Positional passing could silently bind the wrong slot. Naming the id orderId also keeps it readable next to the bean's order_id field. I keep KtvOrderFragmentInitAdapterClosure2x1 as the callback object rather than inlining a lambda. Its (Int, String) -> Unit type should still fit the callBack parameter, though I still need to check that against the helper.

Behaviour should not change. After payment, the detail page still gets getOrderId. KtvOrderFragmentInitAdapterClosure2x2 sets that field before paying, and if it is still empty the page gets an empty id, as the existing comment warns. That part is left as it is. Other callers of the starter and the helper elsewhere in the project probably need the same renames, so I will search for remaining order_id = and tipsEnter = uses. A test should pin three things. Tapping a row or a 查看 button opens the detail screen with that row's order_id. Confirming the refund prompt with backType 1 calls requestOrderRefund for the right order, and other values do nothing. A "success" pay result opens the detail page for getOrderId and refreshes the list.